The order dialogs and their Volley listeners drive the shared progress handler with bare numbers 1, 2 and 3, for dismiss, show loading and hide loading. A reader has to look up what each number means. Every sender, and the handler, should name the intent instead, so the show/hide/dismiss sequence is clear and harder to get wrong.

BaseOrderDialog already defines MSG_DISMISS = 1 and MSG_SHOW_LOADING = 2. Its doc comment says listeners send the raw numbers 1 to 3, so those values must stay. MSG_HIDE_LOADING is probably the third code. In AreaServiceDialog, show() calls sendMessage(2) before fetching the list, and the update-order submit does the same before postRequest. A comment there notes that OrderResponseListener and OrderErrorListener answer with 3 then 1. I will swap both calls to MSG_SHOW_LOADING. The values stay the same, so nothing at runtime changes.

Renaming only this file would leave the mix in place. So every dialog, every listener and ProgressHandler's switch cases move to the constants together. Once no raw numbers remain, the base-class comment about keeping the values can go. The comment here that still says "2 with 3 then 1" needs a decision: update it or leave it. One behaviour a test should pin down is that hide loading still runs before dismiss on both success and error. Another is that show() still raises the loading dialog.